The login test in FollowFragmentTest clicks the SweetAlert confirm button inline and then moves on. Other new Robolectric tests, such as those for the user page and friend lists, need the same "wait for the dialog's answer, then dismiss it" step after follow and friend actions. Each test should not copy those lines. The step should also wait until the dialog is really gone before the test continues.

Right now the login test fetches the latest dialog's confirm_button through ShadowDialog, waits up to 10000 ms for it to be shown, and clicks it. Then it goes straight on to wait for the followed post. Nothing checks that the dialog has actually closed, so a later step could run while the dialog is still up. The new UserPageActivityTest and FriendExpandableListActivityTest each have to answer the same progress dialog, sometimes several times in one test. Copying three lines each time invites drift.

I'll move the steps into a public static helper on FollowFragmentTest, next to pullUp, shows and logIn, which other test classes already import statically. The helper waits for the button, clicks it, and then waits up to 5000 ms until the latest dialog is no longer showing. The login test calls the helper. The new tests should show that after confirm() the follow button text and the server follow list are both updated.